The query callable that reads DorbeFen events through ObreVelDao refers to its database, query, cursor and exception types only by unclear names such as r_2, p_2, f_2, h_2.S, a_2.q and j$.time.Instant. Nobody can tell from the code which library calls are made, what an empty result throws, or which Instant type reaches the models and converters. The class should name the Room and java.time types it actually uses, as its sibling DAO callables do. Its behaviour must stay the same: the same rows read, the same failures and messages, and the query released afterwards.

Today DorbeFenEventQueryCallable holds an ObreVelDao, a query typed as r_2, and a classId. In case 0 it takes the dao's __db (typed p_2), opens a cursor with h_2.S(db, query, false), and finds eleven columns by name through a_2.q. It reads only the first row. If there are no rows it throws f_2 with "Query returned empty result set: " followed by sqlQuery.l(). Any other classId opens the cursor the same way and reads the columns by fixed position into a list. finalize() calls query.f() in both branches. The behaviour is reasonable, but every name is unclear, so a reader has to guess that h_2.S runs the query, that a_2.q fails when a column is missing, and that l() returns the SQL text.

These calls match Room's public API one for one. The query object is a RoomSQLiteQuery, the database is a RoomDatabase, the runner is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, the empty-result error is EmptyResultSetException, the SQL text comes from getSql(), and release() returns the query. Instant comes from j$.time, an unusual package. The event model and the converters probably expect java.time.Instant. So I use the real Room types and java.time.Instant. This is a straight rename at each call site with the same arguments. I keep the third argument of DBUtil.query as false in both branches, because changing it would be a change in behaviour and not a clarification.

I could also have wrapped the unclear helpers in small local methods with readable names and left the imports alone. That would keep two names for the same thing and hide the real dependency. Room's own types are what the sibling callables are moving to: PolicyQueryCallable, DorbeFenCallable and QueryCallable make the same change to RoomSQLiteQuery, DBUtil, CursorUtil and EmptyResultSetException. Using the same types here keeps the DAO layer consistent, and any field typed from one of these classes lines up.

The knock-on points need a look. ObreVelDao's __db has to be typed RoomDatabase, and any code that builds this callable has to pass a RoomSQLiteQuery. ObreVelEventModel and Converters have to agree on java.time.Instant, or the converter calls in both branches will not compile. Callers that catch f_2 for the empty case now need to catch EmptyResultSetException. The inline comment still says "f_2". It is no longer accurate and should probably be reworded to match, but that is separate from the type change.

Edge cases stay as they are. A missing column name in case 0 still fails at lookup time, before any row is read. A NULL column still becomes null before conversion, so the converters see null and not a default. Extra rows are still ignored in case 0. The positional branch still depends on the SELECT order the comment describes: instance columns at 0 to 8, then the remaining fields. The cursor is closed in a finally block in both branches, so it is closed on the empty-result throw as well.

A test should pin down these points. Case 0 on a table with one row should return an ObreVelEventModel with every field mapped, including a null completedAt passed through as null. Case 0 on an empty table should throw EmptyResultSetException, and its message should start with "Query returned empty result set: " and end with the query's SQL. The list branch should return every row in cursor order with the converted Instants and UUIDs. After the callable finishes and is finalized, the query should be released, with no cursor left open.